Paying with WeChat from a web page does not work. When a page calls startWeiXinPay with its order (sign, body, total_fee, notify_url, out_trade_no, nonce_str, prepay_id), the request handed to WeChat has its fields mixed up: the app id, merchant id, prepay id and other values are not the ones they should be. WeChat cannot accept that order. The request should carry the app's configured WeChat app id and merchant id, the page's prepay_id, nonce_str and sign, and the package value "Sign=WXPay". The course-payment and campus-live payment flows should get the same fix.

WxPayUtile.doPay currently takes its parameters as appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It falls back to AppKeyConfig.WECHAT_ID when appId is empty and to "Sign=WXPay" when packageValue is empty, then builds a PayReq from those values. The callers named in its doc are the H5 page bridge, course payment and campus live. They probably pass the order in the order the server sends it: total fee, notify url, body, out trade no, nonce, prepay id, sign. So the amount lands in appId, the notify url in partnerId, the body in prepayId, and so on. The request WeChat receives is nonsense.

The cause is a mismatch between the signature and every call site. I could rewrite each caller to supply appId, partnerId, packageValue and a timestamp. But the callers agree with one another, and the order data they hold has no app id, merchant id or timestamp. So I will make doPay take the callers' order. It will read the app id and WECHAT_PARTNER_ID from AppKeyConfig, set packageValue to "Sign=WXPay", and set the timestamp to the current time in seconds. The total fee, notify url, body and out-trade-no stay in the signature only to keep the call sites aligned. The doc will mark them as unused, and the TextUtils fallbacks are no longer needed.

The behaviour when WeChat is missing or does not support pay stays as it is: the app shows a message, returns, and the order stays unpaid. The sendReq failure message also stays. I still need to check every caller of doPay across the plugins to confirm they really pass arguments in this order. If any of them does not, the new signature would break it without a compile error, because all the parameters are Strings.

The existing test, weixinPayInPage_callbackBroadcastGivesOrderToPage, only checks the result broadcast coming back through WXPayEntryActivity. It never looks at what goes to WeChat, which is why the scrambled request went unnoticed. I want the test to check the outgoing request itself. Under Robolectric no WeChat is installed, so doPay stops at the not-installed check and nothing is sent.

So the test needs a WeChat package in Robolectric's package manager that the OpenSDK accepts as installed and able to pay. That means a PackageInfo for com.tencent.mm carrying WeChat's certificate, plus application metadata that gives the supported SDK version (Build.PAY_SUPPORTED_SDK_INT) and the name of the pay entry activity. I will install it through shadowOf on the application's package manager, after opening the class page and before the page calls startWeiXinPay.

After the call, the test takes the next started activity from the WebViewActivity. It asserts that the activity's component belongs to com.tencent.mm, then rebuilds a PayReq from the intent extras with fromBundle. It should check appId against AppKeyConfig.WECHAT_ID and partnerId against AppKeyConfig.WECHAT_PARTNER_ID. It should also check that prepayId is "p", nonceStr is "r", sign is "s" and packageValue is "Sign=WXPay". Apart from nonceStr and sign, which already land in the right place, those are the fields that come out scrambled today. I will leave timeStamp unchecked because it depends on the clock. The rest of the test, which fakes WeChat's reply as a broadcast and checks that the page gets its order back, stays in place.